Every AACDecoder.decode call takes a lock on the handel, and close carries its own bookkeeping. Each decoder is meant to be owned and driven by a single caller, so this wrapper should be a thin pass-through to the native decoder, with a documented contract for outLen and close.

Right now decode locks on the handel around nativeDecode. When handel is null, it also writes 0 into outLen[0] if outLen is non-null and non-empty, then returns -1. close locks, reads handle, sets it to 0, and calls nativeClose only if it was non-zero. That is what makes a second close skip native code, and a decode after close reach native code with a zero handle. I want decode to call nativeDecode(handel.handle, ...) directly and close to call nativeClose(handel.handle) directly. This rests on each handel having a single owner that stops using it after close. A null handel still returns -1 from decode and returns early from close, but outLen is no longer zeroed on that path.

That ownership rule is a contract callers now have to honour. I need to check every caller for concurrent decodes on one handel, reuse after close and double close, because nothing in this class catches those anymore. I also need to make sure outLen is always passed as an int[1], since the doc comment will say so. Tests should cover the null-handel return of -1 and a normal decode that reports the bytes written in outLen[0] and never writes past out.length.